The RSA key exchange code and several server test classes carry unused imports and a needless cast. They cause compiler and IDE warnings and add noise. Clean these up so the build is warning-free, without changing any behaviour of the key exchange.

In RSAKeyExchange, the server's transient RSA key is rebuilt from the e and n mpints read out of K_T. KeyFactory.getInstance("RSA").generatePublic returns a PublicKey, and the code casts that to RSAPublicKey. The RSA-specific interface is probably never used afterwards: the OAEP encryption only needs a key, and the random k is sized from n.bitLength(), which is the BigInteger we already hold. So I can type the variable as PublicKey, drop the cast and swap the RSAPublicKey import for java.security.PublicKey. Keeping the cast would only add a possible ClassCastException with no benefit. I still need to check that later use of key, such as Cipher.init with the MGF1/OAEP spec, accepts a plain PublicKey.

In the same cleanup, the server test classes import JUnit assertions (assertArrayEquals, assertTrue) and InputStream/OutputStream that they never reference, so those imports go. No behaviour changes. The existing key-exchange tests should keep passing unchanged, confirming that K is still encrypted and decoded correctly.